When BillTypeDao notices that a cached runtime control info for an entity is stale, it evicts the entity's design-time entry too, because the shared removal call clears both. Stale runtime entries should be dropped on their own, so the design-time cache survives.

In both places where BillTypeDao reads the runtime EntityControlCacheInfos, it compares the entity version against mainType.getVersion(). On a mismatch it calls BillTypeLocalCache.removeEntityControlCacheInfos. That call removes the plain entityNumber key and the RUNTIME-prefixed key together. The entry is read and written through the runtime get and put calls, but it is evicted through the design-time removal. The comment at the first site even admits this. So a version change seen on the runtime path also throws away the design-time infos, even though nothing has shown that those are stale.

I am giving BillTypeLocalCache a removal that only drops the RUNTIME + entityNumber key, and pointing both BillTypeDao sites at it. I am also narrowing removeEntityControlCacheInfos to the design-time key, to match get and put. Because that narrows its meaning, I still need to check its other callers. Any caller that relied on it clearing both keys now has to call both removals.

A test should show that a version mismatch on the runtime path removes only the runtime entry. It should also show that design-time removal no longer touches the runtime entry.